Every HTTP call the app makes has its headers and full request and response bodies written to the system log under the tag "OKHTTP", including in release builds. Tokens and personal data end up in logcat. Release builds should log none of this traffic, while debuggable builds keep the full logging for development.

RestModule builds the OkHttpClient with an HttpLoggingInterceptor wired to HttpLogger, and its level is fixed at BODY. Every call therefore dumps headers and bodies to the log under the "OKHTTP" tag, whatever kind of build is running. The rest of the setup can stay exactly as it is: the 50 MiB disk cache, the 15-second timeouts and RestExceptionInterceptor. Only the interceptor's level has to change.

I'll choose the level at runtime from projectApplication.applicationInfo.flags and check for ApplicationInfo.FLAG_DEBUGGABLE, using BODY when the flag is set and NONE when it isn't. I could use BuildConfig.DEBUG instead, but the flag is read from the running application and needs no generated class, and Robolectric runs usually report the app as non-debuggable. That lets a test cover the release path. In StartTest, after the authenticated and refused "users/preferences" calls, I'll assert that ShadowLog holds no entries for the "OKHTTP" tag. That pins down that a release-like build writes no request, header or body to the log.